The backup action row composable still names layout and icon types through project-local wrapper aliases, a `HorizontalAlignment` from package `V` and an `ImageVector` from `h0`. It should use the standard Compose types `Alignment.Horizontal` and `ImageVector` instead. That keeps it consistent with the sibling composables, which are moving off the same aliases, and with what the alignment and column-policy APIs actually pass around.

Today `BackupActionRowLambda` imports `V.HorizontalAlignment` and `h0.ImageVector`. It stores `AlignmentCompanion.CenterHorizontally` in a `HorizontalAlignment` local before handing it to `ColumnHelper.rememberColumnMeasurePolicy` along with `SheetDimens.spacedBy(7)`. The sibling files, including `BackupIconTextLambda` in the same package, are switching the same declarations to `Alignment.Horizontal` and the Compose vector `ImageVector`. So the local alias types are probably going away or being dropped in favor of the real Compose types.

I will replace the `V.HorizontalAlignment` import with `androidx.compose.ui.Alignment` and retype the local as `Alignment.Horizontal`. I will also swap `h0.ImageVector` for `androidx.compose.ui.graphics.vector.ImageVector`. Any existing `ImageVector` references elsewhere in this file should then compile against the new import unchanged, but I still need to check them. `AlignmentCompanion` and `ComposedModifiers` stay as they are. I also need to confirm that `AlignmentCompanion.CenterHorizontally` and `rememberColumnMeasurePolicy` are typed as `Alignment.Horizontal`, or the assignment won't compile. Behavior should not change, so compiling cleanly and keeping the centered column layout is what a test should pin down.